The system variation adapter colours its buttons through a ContextCompat call whose name is unclear and does not match the documented API, so it cannot be relied on to build or behave predictably. Selected rows should show black text and unselected rows white text, through the standard colour lookup.

When SystemAdapterV2 binds a row, it checks whether that entry in systemVariations is selected. A selected row gets the yellow-bordered background and R.color.black text. Otherwise it gets the transparent background and white text from com.telnenix.sdk.R.color.white. Both text colours come from ContextCompat.f, a single-letter method with an unclear meaning. Other views use different letters for the same lookup (a, g), so the letter says nothing reliable about what the call does. I am replacing both calls with ContextCompat.getColor, which returns a resolved colour int from a resource id, and that is exactly what setTextColor needs here. I considered context.getResources().getColor as an alternative, but the compat call handles themes and API levels, and the other files being fixed use it too.

The resource ids, the background drawables, the selection check and the listener that is reset on every bind all stay as they are. Only the colour lookup changes. The other adapters and views that use single-letter ContextCompat or Timber calls need the same treatment, so the module builds consistently. A test should bind a selected and an unselected variation. It should check that the text colours equal the resolved black and the SDK white, and that recycling a view from selected to unselected swaps both colours.